The monitor uploader sends its batched monitoring entities through HTTP request classes with opaque names like a_2, m_2.b_2, d_2 and g_2, with callback methods simply called a(...) and f(). Nobody can tell from reading it what the request method is, what the callbacks mean, or what the retry policy does. The same opaque queue is used in the monitor tests. We want the upload path expressed in terms of the standard Volley request, listener and retry APIs plus a readable shared request queue, with the upload behaviour left exactly as it is.

Right now buildRequest creates an a_2 with a leading 1, the monitorUrl and the JSON body built by buildRequestBody. It passes two anonymous callbacks whose methods are both named a: one takes a JSONObject and clears monitorEntities on success, the other takes an e_2 and logs it. An override of f() returns "application/json; charset=" plus k(), and q(new d_2(10000, 1, 1f)) sets what is evidently a retry policy. The send path calls g_2.a().c(...) from a worker runnable. The shape matches Volley closely: a JsonObjectRequest with method 1 (POST), Response.Listener and ErrorListener, getBodyContentType and getParamsEncoding, setRetryPolicy with DefaultRetryPolicy. The names just hide that.

I'll map each piece straight across instead of wrapping the opaque classes in a helper layer. A wrapper would keep the unclear types alive underneath, and the Volley API is already what the code is written against. Method 1 becomes Request.Method.POST. The content-type override stays, and so does the retry policy with its arguments 10000, 1 and 1f. The success path still clears the list only when it isn't null, and errors are still only logged. For the queue I'll use volley.SharedRequestQueue.getInstance().add(...). That class probably needs to exist, or to be introduced elsewhere, as a singleton exposing add and a pendingCount, matching g_2's c and b. I still need to check that its singleton holds no Context it shouldn't and that its add matches c's semantics.

BelneRioMonitorTest's settle() polls g_2.a().b() until it reaches zero or five seconds pass, and then asserts zero. It has to switch to SharedRequestQueue.getInstance().pendingCount(). The existing tests against LocalServer/TestServer should then pin the behaviour down: after an upload the pending count drains to zero, the request goes out as a POST carrying the JSON content type, and the entity list is cleared on success.